When a text field of a document numbering record (`nr_serie`, `nr_subserie`, `nr_aidf`, `fg_num_automatica`, `ds_impressora`, `fg_cronologica`, `fg_duplica_num`) is unset, insert and update store the four-letter string `null` in the column instead of leaving it empty. Those rows then look as if they hold a real value. Reports, filters and any `IS NULL` checks on them give wrong answers.

An unset text field should be stored as a real database null. A field that has a value, including one containing an apostrophe, should still be stored exactly as entered. Dates already behave this way, and the text fields should match.

In `Modelodocto_numeracao`, both the insert and the update build the SQL string by hand. Each text field goes through the private helper `aspas`, which doubles single quotes, and the result is then placed between a pair of literal quotes. `aspas` returns null for a null input. Java string concatenation turns that null into the text `null`, so the query ends up with `'null'`, a four-character string literal. The comment above `aspas` already admits this. Date fields don't have the problem because they go through `Validacao.dataSql`, which writes either a formatted date or a bare SQL null.

The fix is to stop hardcoding the surrounding quotes for these seven fields and let a helper decide them. `Validacao.valorSql` is already used for numeric values elsewhere. In sibling classes it is being adopted for text as well, for example in `Operacaoentrada_despesas` and `Operacaoentrada_nota`. That use implies it quotes a non-null string and emits an unquoted null otherwise, but I should confirm its `String` overload does exactly that before relying on it.

I keep `aspas` as the quote-doubling step and pass its result to `valorSql`. That leaves a single place that handles escaping. I could instead make `aspas` add the surrounding quotes and the null case itself. That would duplicate logic the shared validation class already owns, and the dates already follow the `Validacao` pattern, so using the shared helper keeps the query-building code consistent. Moving to prepared statements would be the larger rewrite. The rest of this method still concatenates ids and uses `Statement`, so I'm leaving that for now.

The order of the two calls matters. If `valorSql` also doubled quotes, running it after `aspas` would turn `A'B` into `A''''B`. I need to check that it only wraps the value. The empty string is another case: `valorSql("")` should probably still produce `''` and not null, so blank and unset values stay distinguishable. The non-text columns are outside this change. Ids, `nr_documento`, `nr_formulario` and `id_operador` keep their quoted concatenation, and if any of them can be null they will still be written as `'null'`. That is worth a follow-up look.

The insert and the update both need the same treatment. In the update, the `column = value` pairs need their quotes removed along with the values. The insert's closing parenthesis still follows the last field, `fg_duplica_num`. The comment on `aspas` and the one above the insert fields need rewording so they no longer say that null becomes the word null. If a class doesn't already import `Validacao` the way this one appears to, it needs the import, as `Operacaoentrada_nota` does.

A test should insert a record with every one of the seven text fields left null and read it back. Each column should be a real null, not the string `null`. It should then update an existing record, setting one of those fields to null, and confirm the column becomes null. A further case should store a value containing an apostrophe, such as `A'B`, and check that it reads back unchanged, which shows the quotes are doubled exactly once. Finally, an empty string should come back as an empty string, or at least behave the way the helper is documented to.